The loyalty detail screen calls library objects through short, unclear method names: Gson's `b(...)` with the arguments reversed, and the drawer's `c()` and `r()`. These should become the libraries' real public calls. Then the screen reads clearly and keeps working against the real APIs. The drawer and decode behaviour should not change.

Right now LoyaltyDetailActivity turns the "loyaltyData" intent extra into a LoyaltyCampaignInfo through `utils.getGson().b(LoyaltyCampaignInfo.class, loystr)`, with the class first and the string second. It then stores the result in Utils with setLoyalty. The menu delegate's hideMenu and showMenu call `drawerLayout.c()` and `drawerLayout.r()`. Those names don't match the public Gson or DrawerLayout APIs, so this probably only works against an unusual build of the libraries. I'll use `fromJson(loystr, LoyaltyCampaignInfo.class)`, which takes the arguments in Gson's real order, then `closeDrawers()`, and `openDrawer(GravityCompat.START)`.

CampaignsGridActivity, CampaignsActivity and LoyaltyActivity use the same drawer mapping, so this screen should match them. START gravity assumes the drawer is attached at the start edge. That edge is set by the gravity given when the drawer content is added, which still needs a check here. A test should open the screen with a loyaltyData extra and check that the decoded campaign ends up in Utils. It should also check that showMenu opens the drawer and hideMenu closes it.